If the FILE entry in the E1LOG section of the logging properties has no ".log" in it, for example ".../logs/jas", configuring logging fails because the name is cut at a position that does not exist. Such a value should work: keep the whole name as the base and still produce a rotated ".log" file.

Right now, once the configured file value is trimmed, e1Prop1File is cut with substring(0, indexOf(".log")). When ".log" is missing, indexOf gives -1 and substring throws, so a plain base name like "logs/jas" breaks logger setup. The comment states the requirement outright, but nothing enforces it. The code after this point appends the user id, clone id, date and "_%g.log" to the base, so every file still gets the extension added back.

I'll store the index in one local and use the full trimmed value when it is negative. Otherwise I cut there as before, so "logs/jde.log" still becomes "logs/jde_U1_c1…". I'm not going to require the value to end with ".log". A value with ".log" in the middle is still cut at the first match, as it is now. A test should point FILE at ".../logs/jas" with no extension, call JdeLog.configure, log a warning, and check that the message shows up in a "jas"-based log under that directory.